The image-loading objects that the documents screen and its background tasks hand to every adapter have misleading names. One is an image loader but is called "preferences", and one is a display-options object but is called "settings". They should be named for what they are, consistently across the fragments, tasks and dialogs, so readers are not misled.

DocumentsFragment holds an ImageLoader in a field named preferences and a DisplayImageOptions in a field named settings, both taken from AppData. The field comment and the onCreateView comment also call them preferences. The same pair travels to DocumentGroupAdapter, to the sort dialog's apply listener, and from DocumentLoadTask when it rebuilds the adapter. Elsewhere the pair goes by other unclear names: preferenceStore and settingsStore on the duplicate tasks, and dialogBuilderA and dialogBuilderB on the image side. Nothing in those names says this is an image loader plus display options, so I am renaming the pair to imageLoader and displayOptions everywhere.

This is a rename only. Values, argument order and behaviour stay the same. I am choosing one consistent name over a wrapper object because every constructor already takes the two values separately. Because the fields are public and read across classes, every reader has to change together: this task, DocumentsFragment, DuplicateDialogs, ImageFilterTask, ImageCheckListener, and probably the other fragments, adapters and tasks. A successful compile is the main check. A test that the document adapter still receives AppData's loader and options would pin it down.